The home "found operate" banner row shows stale images in recycled list items. When an item's banner list is null or empty, or holds more than three entries, the view keeps the images and visibility of whatever it last bound. The row should hide all images when there is nothing to show and display the first three banners when there are more.

In the provider's bind method, the image views are set only inside a switch on list.size(), with cases for 1, 2 and 3. A null or empty list skips the whole block, and a size of 4 or more matches no case. In both situations ivPic1, ivPic2 and ivPic3 keep the visibility and images of the previous binding. Because these views are recycled, an item can show banners that belong to another row.

I'll switch on Math.min(size, 3) so larger lists fall into the existing three-image case. That case probably reads only the first three entries, so the extra items need no handling. I prefer this to adding a default branch that repeats the three-image code. For the null or empty path, I'll add an else branch that sets all three views to GONE. The outer margin setup stays where it is. A test should bind items with sizes 0, null, 1, 3 and 5 onto one recycled view holder and check each image's visibility.